When a user dismisses or acts on the payment promo banner in the matches list, the listener removes whatever row happens to sit at the index it was given when the request was made. If the list changes while the request is in flight, the wrong match row disappears, or the removal goes out of bounds. The promo row itself should be removed, wherever it sits when the response arrives.

Right now PaymentPromoResponseListener keeps only the integer position from construction. In both the success branch (RESPONSECODE == 1 and ERRORCODE == 0) and the other branch, it calls adapter.mMatchesList.removeAt(position) and notifyItemRemoved(position) with that stale index. The list can probably be refreshed or reordered while the network call is pending. In that case the index points at some other item or past the end, so a real match row vanishes or removeAt throws.

I'll capture the item at construction with getOrNull(position) and hold a reference to it. A small helper resolves its current index with indexOf when the response comes in. It removes and notifies only when the index is zero or more. If the promo row is already gone, or the original position was invalid, nothing is removed. Searching for a promo-type row would also work, but holding the exact object is simpler. Both branches share the helper. The AppState updates stay as they are, and onReceiveError stays empty. The class comment needs updating too. A test should shift the list before the response arrives and check that only the promo row is removed and notified at its new index.